The click callbacks across the adapters and see-more listeners use a project-specific one-argument callback interface instead of Kotlin's standard function type. Kotlin callers therefore can't pass lambdas or function references straight in. Every click-callback field and listener should use the standard function type.

IconCallClickListener implements OneArgCallback<IconCallModel, Unit>. It is what gets assigned to an adapter's clickCallback field, and IconListAdapter, IconSelectAdapter and the other adapters declare that field as OneArgCallback. The click listeners such as ItemClickListener and IconClickListener read the field at click time and call invoke on it. The custom interface probably just mirrors Function1, and keeping it separate forces any Kotlin caller to wrap lambdas. I'll switch to kotlin.jvm.functions.Function1 everywhere rather than add an adapter or bridge layer, because invoke keeps the same name and shape, so the call sites stay untouched.

This has to move in lockstep. The field types in IconListAdapter, IconSelectAdapter, TextAdapter, HomeAdapter and ThemeAdapter change, along with the locals in each onClick and the implementing classes AvatarClickListener, AllThemeClickListener and this one. In this file the import list already has kotlin.Unit, so only the Function1 import needs adding. Anything else that still imports callbacks.OneArgCallback needs a look. A test should check that tapping an item invokes the assigned callback with that item, and that a null callback does nothing.